The key-encoding helpers have one-letter method names. ModifiedKeyEncoder has a, g and h, its key set is also called a, and CursorKeySequences has a. Nobody can tell from a call site in MainActivity or in the tests what sequence a call builds, or whether arguments are in the right order. These helpers should get names that say what they produce: the kitty-protocol encoding, the tilde-form sequence, the modified cursor sequence and the plain arrow sequence. Behaviour must stay exactly the same, and every caller and test should read clearly afterwards.

Today ModifiedKeyEncoder exposes a static set named a and three static methods named a, g and h, and CursorKeySequences exposes one method named a. Each method's job is only clear from the comment above it. g returns ESC[1;{mod}{final} when modified and otherwise the plain sequence. h returns ESC[{code};{mod}~ or the unmodified ESC[{code}~. a(KeyEvent, int, boolean) returns the kitty encoding, or null where legacy encoding applies or a release was not asked for. The set a lists the keycodes whose xterm sequence carries the modifiers itself, so Alt adds no ESC prefix. CursorKeySequences.a chooses ESC O or ESC [ by application-cursor mode and appends the final character.

The problem is readability, not behaviour. In MainActivity a line like ModifiedKeyEncoder.g(modified, modifierParam, 'A', CursorKeySequences.a('A', applicationCursor)) hides which encoding is used. g and h take the boolean and the modifier parameter in opposite positions, so a one-letter name gives no hint when the order is wrong. The test file has the same opacity.

I'll rename in place rather than add wrappers or move code. The names are kittySequence, tildeSequence, modifiedCursorSequence and arrowSequence, and the set becomes OWN_MODIFIER_KEYS, which matches its comment. Keeping the old names as deprecated aliases would leave two ways to call everything for no gain. Reordering parameters to make g and h agree is tempting, but it would change every call site's meaning silently if I missed one. So signatures stay as they are; only names change. TerminalProfile still has fields like j, h, d and a method b that the tests touch. Renaming those is wider work, so I leave them for now.

Other call sites need updating. MainActivity uses CursorKeySequences.a in the scroll-axis handler and ModifiedKeyEncoder.a twice in the key-encoding block: once gated on the report-all-keys bit and once when keyboardFlags is non-zero. It uses h for keycodes 92, 93 and 112, and g with arrowSequence for the cursor keys 19 onward. The set a probably has readers elsewhere that must move to OWN_MODIFIER_KEYS, and other files may call these helpers too. I'll search the project for every ModifiedKeyEncoder. and CursorKeySequences. reference. Any miss is a compile error, not a silent bug, because the old names will no longer exist.

One edge case: a field and a method both named a in the same class was legal Java but confusing. After the rename the two no longer share a name. Since no method body changes, null-return paths stay exactly as they are. That covers a release without the flags bit 2, and an unmodified plain key under disambiguate-only flags.

The existing tests in KeyEncodingTest already pin down the behaviour I want to preserve, so I only change the names they call. Under flags 1, Escape gives ESC[27u, Ctrl+A gives ESC[97;5u, Shift+Up gives ESC[1;2A, and plain A, Enter and Up return null. A Ctrl+A release returns null with flags 1 and ESC[97;5:3u with flags 3. Plain A with flags 8 gives ESC[97u. The tilde and cursor forms give ESC[3;5~, ESC[5~ and ESC[1;3H. The arrow forms give ESC OA and ESC[D. Through modifiedCursorSequence, the GENERIC profile yields ESC[1;5F and VT220 yields ESC[4~. If all of these pass unchanged with the new names, the rename is behaviour-neutral.